The DAO implementations, including the chat, identity and note-revision DAO, route every suspend query, every write and every observable flow through a helper class in the UI package. The data layer should not depend on UI code to reach the database. Database work should go directly through Room's own coroutine support, and the behaviour must not change. Writes still run inside a transaction. One-shot reads still honour cancellation. Flows still re-emit when their tables change. The same cleanup is wanted in the other DAO implementations so none of them depends on the UI package for database dispatch.

Today each suspend method in this DAO builds a callable and hands it to one of three static methods on `UiHelper`. Write paths go through `executeInTransaction(db, callable, continuation)`. These include the insert, update and delete methods, the table-clearing branches of the `switch` on kind, and the revision trimming through `TrimRevisionsCallable`. Counts and one-shot selects create a `CancellationSignal` and go through `executeWithCancellation(db, signal, callable, continuation)`. The observable queries over `chats`, `chat_identities` and `note_revisions` go through `createTableFlow(db, false, tables, callable)`. In every case `base` is cast to `AppDatabase_Impl` first, so a wrong kind of instance throws `ClassCastException`.

The problem is the dependency direction rather than a wrong result. A class in `app.ui` is the bridge between the DAOs and Room's coroutine machinery. The persistence layer is tied to the UI package, and the database semantics are hidden behind names that don't say what they do. Room already exposes this bridge through `CoroutinesRoom`. Its `execute` takes an explicit in-transaction flag, with an optional cancellation signal, and its `createFlow` takes the same database, flag, table names and callable that `createTableFlow` takes now. So I can call Room directly and drop the `UiHelper` import here.

The mapping has to keep each call's meaning. `executeInTransaction` becomes `execute(db, true, callable, continuation)` so writes stay atomic. `executeWithCancellation` becomes `execute(db, false, signal, callable, continuation)`. The name suggests no transaction was opened for these reads. I still need to confirm in `UiHelper` that it didn't quietly wrap them in one, and pass `true` if it did. `createTableFlow` becomes `createFlow`, and the `false` argument and the table arrays stay unchanged. I'm not adding a new wrapper in the data package. That would only move the indirection and hide the transaction flag again, and an explicit boolean at each call site makes the behaviour readable. The `AppDatabase_Impl` casts stay as they are, so that failure mode doesn't change.

The edge cases are the ones where a flag could be flipped by mistake. All three branches in the kind `switch` and the multi-row inserts (`insertChats`, `insertIdentities`, `insertRevisions`) must stay transactional so a failure partway through rolls back. Every select that creates a `CancellationSignal` must pass that signal through, or cancelling the coroutine stops propagating to the query. The flow for note revisions binds arguments before building the callable. Only the dispatch call changes there, so that binding logic stays as it is.

The same substitution is needed in the other DAO implementations: categories, tasks and users, and notes. Each still imports `UiHelper` for the same three calls. Once no caller remains, it still needs a look whether `UiHelper`'s database helpers are used anywhere else, and whether they can go. Anything else in that class that the UI really needs should stay.

A test should pin down three things against an in-memory database. First, a write whose callable throws partway through leaves no rows behind, which shows the transaction flag is right. Second, a one-shot read launched in a cancelled coroutine doesn't deliver a result, which shows the signal still reaches the query. Third, collecting `chats`, `chat_identities` or `note_revisions` flows and then inserting a row produces a fresh emission, which shows the table lists still drive invalidation. Counts from `SELECT COUNT(*)` on `chats` and `chat_identities` after inserts give a simple check that the plain read path still returns data.